A room type's sale mode comes back as text, so callers can't compare it with the numeric sale-mode codes used elsewhere. Flash-sale checks against the booking forms' numeric codes (2 is flash sale) don't line up. The mode should be exposed as a number.

Right now RoomTypeForm keeps mode as a String, and getMode returns it as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString. The rest of the app treats sale mode as an integer code, with 2 meaning flash sale as in the current booking forms. So any comparison against that code has to parse or string-compare, which is fragile. I could add a parsing helper next to the String field. It is cleaner to make the field itself an int, so the form holds the number directly and a RoomType enum can match it through getType.

The Parcelable pair has to stay symmetric. Both readInt and writeInt sit in the same slot, right after roomBed, so every later field keeps its order. Every caller of getMode that treats the result as a String needs a look and must switch to int comparisons. A test should round-trip a RoomTypeForm through a Parcel with mode set to 2 and check that mode and the fields after it come back unchanged.